The UI tests switch tabs by calling select() on the TabLayout tab directly. That goes around the path a user takes: it skips the click handling on the tab's view, so a test can pass even when a real tap would not work. The tests should switch tabs the way a user does, by tapping the tab. The archived-tasks test should also wait until every expected ended task has appeared before it takes its screenshot and checks the list.

Right now each test finds a tab with ProjectJobsTest.tab (or reads TabLayout.getTabAt) and calls select() on it. That changes the selection in code. Any click listener on the tab's view that the app uses to switch fragments, or to open the More dialog, gets skipped or reached some other way. I want the tests to drive the real input path. The tests already have a tap helper for views, and a TabLayout.Tab exposes its view, so I will call tap(tab.view) in place of select(). Another option is to call performClick on the custom view myself. Reusing tap keeps one way of tapping across the suite, and it probably runs the same idling the other taps get.

This is not a change to one file only. ReviewJobsTest.home, the ProjectJobsTest jobs, AccountTest.more and the LiveTest tab loops all call select(), and they all need the same switch so the suite stays consistent. In job5_archivedListsTheEndedTasksAfterTheCompletedOnes the waitFor only covers "Shelf photo check" and "Stock room audit". I will add "Daily till count" to that condition so the screenshot and the assertions run only after all three archived items have rendered, and not while the list is still partly loaded. The test should confirm that tapping the tasks tab reveals the archived tab, that tapping the archived tab lists those ended tasks, and that the Assignees tab tap on the project screen still leads on to the review flow.